Shared singletons such as LoadingDialog, BaseFitUpConfigurator and LoginStatusManager are reached in several ways across the app: instanceLazy, instanceHolder, instance(), getInstance(), and getFitUp()/getBaseFitUp(). The mix is confusing and hard to keep consistent. Every call site should use one uniform way of getting each singleton and reading its fit-up configuration.

In this poster view, loadImage shows the loading dialog through LoadingDialog.instanceLazy, and PosterImageTarget dismisses it through the same accessor on success and on failure. bindHeader reads the top-bar logo through BaseFitUpConfigurator.instanceHolder.fitUp. Other call sites reach the same objects through instance(), getInstance() and getBaseFitUp(). ProductDetailActivity even calls hide() on the dialog where the rest of the code calls dismiss(). Since every call site is being unified, the simplest target is a plain instance property on each singleton plus fitUp as a property. Those accessor definitions, and the removal of the old aliases, have to be done in the singleton classes themselves. I still need to check those.

Here the change is only the access path. The dialog must still be shown with the same arguments before the Glide request and dismissed in both callbacks, so it never stays stuck. The logo still falls back to share_ic_store when the value is null. If instance is a lazy property, the first touch still creates the object as before. A test should check that instance returns the same object on every access, and that the poster load dismisses the dialog after both a success and a failure.